The boolean field in MenuCanvas that guards the one-time start of the 3-second timer on the exit "thanks" page is named for credits. That misleads anyone reading the exit flow. It should be named for the thanks screen it actually tracks, and the exit test that polls it should keep working.

Right now the field `creditsStarted` is only set in the paint branch that draws the thanks page. On the first paint of that page, if the flag is false, paint records `startTime` from `System.currentTimeMillis()` and sets the flag. `drawThanks` then runs, and once 3 seconds pass the images are released and the MIDlet ends. Nothing about credits is involved, so the name suggests a different screen. I'm renaming it to `thanksStarted`. The logic stays exactly the same: same check, same assignment, same timer start. I'm not adding a new flag or restructuring the branch.

The field is package-visible. The exit test waits on `menu.creditsStarted` to detect the thanks screen, so that reference has to change in the same step or the test won't compile. I should search for any other readers of the old name. The test should still pin down three things: the MIDlet stays current when the flag flips, it ends afterward, and at least 3000 ms pass between the SOFT_LEFT press and its end.